The checkout Stripe connection-token repository still reports API errors through the old logging package and its static request-trace accessors, while other repositories are moving to the shared app.log reporting layer. The app is left with several logging APIs that each take different options. I want this repository moved onto the shared reporter and the current-request trace, and a confirmed 401 handed to the session manager's unauthorized handling. The logged events, phases and fields should stay as they are, so error reports from every checkout call arrive in one consistent form.

Right now the token call wraps `repository.api.getStripePayConnectionToken(shopId)` in a try. On success it copies URL, method and body from the static `RequestTrace.url()/method()/body()`. A thrown error goes to `handleFailure`. If the returned model has a nonzero code, it logs an "apiError" at phase 2 through `Logging.log` with `discardOnFailure = true`, calls `RequestTrace.reset()` and still returns the model unchanged. `handleFailure` falls back to the trace when no URL has been found. For a 401 it calls `SessionManager.clear()` only when the request's token equals the cached one and the cached token is not empty. Otherwise it logs an "Exception" entry. After that it builds the model through `ApiException` and logs phase 1.

The problem is not the logic. This file depends on the `logging` package, and the rest of the data layer is being moved onto `app.log`. Sibling repositories use different flavours of the same idea: `tracking.Logging.logger.log` with `showFloating`, `Logging.logger.log` with `isUpload`, and trace readers named `requestUrl()` and so on. The shared API is `ErrorReporter.report(event, map, upload = ...)` plus `ErrorReporter.stackTrace()`. It reads the trace through `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`. Session teardown on a 401 goes through `SessionManager.onUnauthorized()`.

I could leave a thin adapter in `logging` that forwards to the new reporter and keep this file untouched. That would keep yet another spelling alive, though, and the sibling files are being rewritten to call `app.log` directly anyway. Doing the same here keeps every checkout repository identical in shape, which matters because they are near copies of each other. I'll swap the imports and route every trace read and clear through `RequestTrace.current`. Both "apiError" reports and the ignored-401 "Exception" report will go through `ErrorReporter.report`, and the two apiError calls will pass `upload = true`, the same as the migrated sibling call sites. I'm not sure `upload = true` means the same thing as the old `discardOnFailure = true`. I need to check that against `ErrorReporter` before I rely on it. The event names, phase numbers and map keys stay the same. Only the source of each value changes.

There are edge cases to keep intact. The trace is still cleared on both error paths, phase 2 and after phase 1, and is left alone when the code is 0. The fallback still fills URL, method and body together, and only when the URL is null. The `xid ?: RequestTrace.current.xid()` fallback keeps its order. The 401 guard keeps its exact condition. Only the action on a match changes, from `clear()` to `onUnauthorized()`. Whether `onUnauthorized()` does more than the old clear, such as navigation, is worth a look. This call can run off the main thread.

This file's `TokenCache` lookup stays as it is, even though another call site moves to `TokenCache.currentToken()`. I'll leave that for now and note it. The file header comment in the sibling already names `RequestTrace.current.clear()`, and other files still importing `logging.*` or `tracking.*` need the same treatment before the old packages can go.

Tests should pin down the following. A nonzero code reports "apiError" with phase 2 and `upload = true`, clears the current trace and returns the model unchanged. A zero code reports nothing and does not clear. A thrown non-401 error reports phase 1 and clears. A 401 whose token matches a non-empty cached token calls `onUnauthorized()`. A stale or empty token reports "Exception" and does not touch the session.